Every time a restore transforms a snapshot in the background, the helper creates a new single-thread executor and never shuts it down. Idle threads can pile up over the app's lifetime. Each background job's worker thread should end once its one task is finished.

Right now transformInBackground in FirestoreHelper builds a fresh executor from Executors.newSingleThreadExecutor() on every call. The local variable is typed as the plain Executor interface, and that interface has no way to stop the pool. The executor runs one task, which transforms the DataSnapshot and posts onError or success back through a main-looper Handler, and then it is abandoned. The pool is never shut down, so its worker thread is probably kept alive instead of exiting. Repeated restores can therefore leave a string of idle threads behind.

I'll change the variable to ExecutorService and call shutdown() right after execute. shutdown() still lets the queued task run to completion, so the posting to the main looper is unaffected; it only stops new submissions and lets the thread end afterward. I prefer this over shutdownNow, which could interrupt the transform. A shared long-lived executor would also work, but per-call shutdown keeps the existing structure. SearchResultAdapter.loadDataInBackground has the same pattern and gets the same treatment. A test should check that the listener is still called and that the executor reports shutdown after its task.